Two test classes, HomeFeedsTest and OlderPostAdaptersTest, each have their own private copy of the "tap delete on a post row, then confirm in the dialog" routine. HomeFeedsTest also repeats those steps inline in one test. This should live in one place in the common test base so every post-deletion test drives the UI the same way.

Right now HomeFeedsTest and OlderPostAdaptersTest each declare a private static deleteAndConfirm(View). Both versions click R.id.delete_post, take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. One HomeFeedsTest test doesn't use its own helper and spells the same three steps out inline. Any change to how deletion is confirmed would have to be made in three places. Both classes extend AppTest, so the obvious home is a protected static method there, next to the other UI helpers such as the scroll/fling and tap utilities. AppTest then needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog.

Then I delete both private copies and switch the inline block to the shared call. In OlderPostAdaptersTest the AlertDialog and ShadowDialog imports become unused and should go. In HomeFeedsTest only the AlertDialog uses were fully qualified, so its ShadowDialog import still needs a look. The behaviour stays identical. The existing deletion tests, which wait for the backend store to drop the post and the list to empty, are enough to confirm nothing changed.